The marriage notice page has several small list and banner bugs. The top banner's auto-rotation stops for good if a touch gesture on it is cancelled instead of lifted, for example when the list takes over a vertical scroll. Pending rotation messages keep firing after the screen is closed. On pull-to-refresh, the old items stay visible until the new page arrives. The "load more" footer follows the running total instead of whether the latest page was full, so paging either stops early or never hides the footer. Each of these should behave sensibly.

The banner's touch listener clears all handler messages on the down event, and it only reschedules the next flip with sendEmptyMessageDelayed(0, TOP_AD_VP_CHANGE_TIME) on ACTION_UP. When a parent such as the list view intercepts the gesture, the banner gets ACTION_CANCEL instead, so rotation never restarts. I'll treat ACTION_CANCEL the same as ACTION_UP. That keeps the existing rule that rotation resumes only after the full interval. Separately, mHandler is never cleared when the activity goes away, so delayed messages can still run against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super.

On refresh, the code clears alldataList but never tells the adapter, so the list view still shows stale rows until data arrives. It may even read a size that no longer matches the data. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view consistent.

The footer check compares alldataList.size() against 10. That only works for the first page. Once 10 or more items have built up, a short final page never hides the footer. Also, the footer is never shown again once it has been hidden. I'll compare result.size(), the page that just arrived, and set showFooter(true) in the else branch. One edge case stays as it is: an empty result still leaves everything untouched. I should confirm that result is the list of newly fetched items at that point. Tests should cover cancel-triggered restart of rotation, a short second page hiding the footer, a full page showing it again, and an empty list right after refresh.